The problem answer screen does not show the answer even when the server returns a successful response with data. The answer payload must be parsed correctly so that the screen displays the answer's content instead of failing silently or showing nothing.

Right now the success path takes `baseResult.getData()` and calls `toString()` on it before handing the result to `fromJson` to build an `AnswerResult`. `getData()` is probably typed loosely, so the JSON parser fills it with a generic map-like object. Calling `toString()` on that object does not give valid JSON: keys and string values lose their quotes, and numbers may come out in a different form. The parse of `AnswerResult` therefore fails or yields empty fields, and `bindValue` gets nothing useful.

The smallest fix is to serialize the data back to real JSON with the same `JsonParseUtil` singleton, using `toJson`, and then deserialize that into `AnswerResult`. A typed generic result class would be a bigger refactor. A test should give a response whose data has strings, numbers and nested fields, and check that `AnswerResult` holds the right values.